The Glide-backed image engine used by the picture selector calls methods and a helper class under short, unclear names (single letters and a `z0.h_2` import) that don't match the public Glide or PictureSelector APIs we build against. It also marks some methods as overrides that the engine interface may no longer declare. As a result the engine likely fails to compile or resolve. I want it to work against the real public APIs with its current behaviour unchanged: thumbnails, GIF playback, long-image detection and the loading show/hide callbacks. Otherwise the picture selector can't show images at all.

Today the engine builds its `RequestOptions` with calls named `d()` and `H0(...)`, starts requests with `l()` or `o()`, and signals loading through `callback.a()` and `callback.b()`. It decides whether a bitmap is a long image through `h_2.m(width, height)`, imported from `com.luck.picture.lib.z0`, and wraps bitmaps with `ImageSource.c(resource)`. None of these are names the public Glide or PictureSelector APIs offer, so I expect they don't resolve. Even if some did, nobody reading the file can tell what they do. The surrounding code and comments make the intent clear enough to map each one.

The folder thumbnail and the grid image both call `override(...)` and then set a placeholder drawable. So `d()` is `centerCrop()` and `H0(...)` is `placeholder(...)`. The long-image path needs a `Bitmap` target and its comment says it loads as a Bitmap, so `l()` is `asBitmap()`. The GIF method's comment talks about Glide's animated path, so `o()` is `asGif()`. In the callback overload, the call in `onLoadStarted` shows the loading indicator and the call in `onLoadFailed` and `setResource` hides it. That gives `onShowLoading()` and `onHideLoading()` on `OnImageCompleteCallback`. The long-image check becomes `MediaUtils.isLongImg`, and the bitmap source becomes `ImageSource.cachedBitmap`.

I'm keeping the mapping one-to-one and not restructuring anything. I could collapse the two nearly identical long-image overloads into one, since the callback-free version duplicates the other almost exactly. That would widen the change and risk altering visible behaviour. The goal here is only to get the file onto the real API names. Deduplication can come later.

The `@Override` on the four-argument `loadImage` without a callback, and on `loadAsGifImage`, probably no longer matches the `ImageEngine` interface. On a method the interface doesn't declare, the annotation is a compile error. I'll drop those two annotations but keep both methods public. Code elsewhere in the app may still call them directly, and that still needs a look. I'm not touching whatever the callback overload has on it.

Some behaviour has to stay exactly as it is. `onHideLoading` fires before the null check in `setResource`, so the indicator hides even when no bitmap arrives, and both views then keep their current state. Exactly one of the two views ends up visible, depending on `isLongImg`. The long view opens at scale 0, centre (0,0), orientation 0, with the existing zoom settings. The folder thumbnail still uses `sizeMultiplier(0.5f)` on top of `override(180, 180)`. The grid image still uses `override(200, 200)` with no multiplier.

For verification, I'd check a tall image so that `MediaUtils.isLongImg` returns true and the long view shows while the plain ImageView is gone. A normal photo should do the reverse. With a callback attached, `onShowLoading` should fire at start and `onHideLoading` on both success and failure. A GIF through `loadAsGifImage` should animate instead of showing a still. Folder and grid thumbnails should still be centre-cropped with the placeholder while loading. Beyond that, a clean build against the current library is the main thing to pin down.